The quote screen still reaches the stock identifier on its symbol objects through the old field name. That identifier is being renamed across the symbol model, so this screen no longer lines up with the model. The underlying-symbol field and the quote-update event need to read the identifier under its current name. The screen should build and should keep matching, requesting and binding the correct underlying stock exactly as it does today.

In `QuoteFragment2` there are four places that read `ric`. When field 330 arrives, the fragment takes `item3.ric` and normalizes it with `AppUtils.normalizeSymbol(..., Exchange2.None, 2)`. If `pendingSymbol3` is already set, it compares the result with `pendingSymbol3.ric` through `AppUtils.isSameStock` and skips rebinding and re-requesting on a match. Otherwise it calls `requestSymbol(item3.ric, 5)`. For event type 4, it compares `event.symbol` with `quoteSymbol.ric` and, on a match, rebinds from `quoteCache.getQuote(event.symbol, false)`. The identifier on the symbol model is now exposed as `code`, in line with the wider renaming going on in the project, so all four reads have to move to `code`.

One option is to keep a `ric` alias on the model for backward compatibility. I would rather have a single name for the identifier than two names for the same value, so I will update the call sites. Nothing else in the logic changes: the null checks on `pendingSymbol3` and `quoteSymbol`, the normalization arguments, the request flag 5 and the `ViewStateTask` all stay as they are. I still need to search the project for any remaining `.ric` reads on these objects, because other screens probably use it too. A test should cover three cases. A field-330 update whose underlying matches the pending symbol must not trigger a new request. A different underlying must request it with flag 5. An event-4 quote should rebind only when its symbol matches `quoteSymbol`.